Our analytics calls are inconsistent. Some sites call `AnalyticsTracker.trackJson` or `trackTf`, some use the `trackWithBuilder` string extension, and some use `AppUtils.trackEvent`. Builder setters also vary between names like `setPageName`, `episodeName`, `page` and `putString`. This makes tracking code hard to read, review and keep consistent. Call sites should use a single tracking entry point and one consistent set of builder field names, with no change to which events fire or when.

In this fragment the unlock exposure goes through `AnalyticsTracker.trackJson` with a params object. The two tf events, `tf_request_detail_start` and `tf_jump_detail_success`, go through `AnalyticsTracker.trackTf`, each with its builder lambda object. Each tf call is guarded by `reportedKeys.add(key)`, so an event fires at most once per fragment instance for a given key. The video param builder near the end sets the episode title with `episodeName`, while the sibling drama-fragment builders are moving to `episodeTitle`, `dramaId`, `episodeId`, `pageType` and `put`. I am routing all of these through the single `AnalyticsTracker.track` and renaming `episodeName` to `episodeTitle` so the fragment matches that vocabulary. I am not adding a fourth wrapper.

The control flow has to stay exactly as it is. The exposure still fires before the early return when `rechargeDialog` is already showing. The tf dedup keys still come from `buildTfKey`. I still need to check that `track` has overloads for both the params-object form and the lambda form, and that it keeps the JSON and tf-specific handling the old methods probably had, such as attaching tf attribution. A test should assert that each event name still arrives with the same fields, that `episode_title` carries the video's episodeTitle, and that each tf event is sent only once per instance.